The project-detail screen calls Gson and RxJava through short, unclear names: `d` with a method `a` for JSON parsing, `a_2` for generic list types, `h` for the refresh stream and `b` for its callback. These are not the public names those libraries publish. So the screen is hard to read and probably will not build against the Gson and RxJava the project depends on. The same naming problem exists in the other invest screens. The screen should use the libraries' documented names while keeping exactly the same behaviour: detail parsing, lender and bonus list parsing, and refreshing on the "TransferInvest" bus event.

Today `HnProjectDetailActivity` parses the detail response with `new d().a(response.getData(), HnProjectDetailEntity.class)`. The lender list and bonus list are parsed with `new d().a(...)` and an anonymous `a_2<ArrayList<...>>` whose `getType()` supplies the generic type. The refresh stream is typed `h<Boolean>`, registered on RxBus under "TransferInvest" and subscribed with `.a(new b<Boolean>() { call(...) })`. From the shapes these correspond to Gson's `fromJson(String, Class)`, the `TypeToken` anonymous-subclass idiom, rx `Observable`, `Action1` and `subscribe`. The meaning is clear enough, but the names themselves are not the libraries' public API. That is the whole problem.

I'll replace each reference with its documented counterpart: `Gson`/`fromJson`, `TypeToken`, `Observable`, `subscribe` and `Action1`. I considered adding a small wrapper or helper around parsing so call sites stay short. That would add a layer without fixing anything, and it would diverge from how the rest of the codebase parses JSON. A direct rename keeps every call site doing exactly what it did before. `RxBus.get().register(...)` must return an rx `Observable` for the field type to line up; that is probably so, given the other screens use it the same way, but I'll confirm it.

The edge cases come from the surrounding logic, which I'm leaving untouched. `fromJson` can yield null for empty data. The comment notes the introduce fragment receives that same possibly-null entity after `handleSuccess`, so nothing changes there. Lender-list parse errors are caught and hide the avatar row, and a null or empty result still falls through the `null!=lendList&&lendList.size()>0` check. Bonus-list failures still route to `loadBonusList(null)`. The bonus result is still cast to `ArrayList<BonusListEntity>`. In the bus callback, the comment about passing false to keep the toolbar alpha set by scrolling stays as it is.

Other screens need the same treatment: `ToInvestHnFragment` and `CreditTransferRecordFragment` also use these unclear names, for its bus subscriptions and text-change pipeline and for parsing and subscribing respectively. For tests, I want four things pinned down:
- a representative detail JSON parses into `HnProjectDetailEntity`;
- lender and bonus strings parse into typed lists through `TypeToken`;
- a malformed lender string hides the avatar row rather than aborting the update;
- posting `true` to "TransferInvest" triggers the detail reload.